The single `ResultHandler` type does two unrelated jobs: callers pass it as load settings (for example `ResultHandler(3)`) and the paging source uses it as the "load succeeded" result. Load settings and the successful result should be separate, clearly named concepts.

Today `handleResult` in `OffsetLimitHttpPagingSource` matches `is ResultHandler` to spot a successful load. From that branch it reads `response.metaInfo.headers`, and a non-numeric header makes `toInt` throw, which `load` turns into `LoadResult.Error`. Elsewhere the prefetch coroutine builds `ResultHandler(3)` and hands it to `observeContent` and `observeProgress` as a parameter. So one type is both an input configuration and an output state, and that is hard to follow. The file already imports `DataReadyState`, which is the natural name for "load worked, we have items or empty list". I want the success branch to match `DataReadyState<*>`. The star projection is needed because the item type is erased at runtime. The settings use moves to a dedicated parameters object.

The `ResultHandler` import then goes away here. I still need to check that `DataReadyState` carries the same `metaInfo` the header parsing relies on. I also need to check that every `FetchResult` producer now emits `DataReadyState` on success; otherwise successful pages would fall into the other branches. The prefetch callers need updating, and I should confirm that the new default parameters keep whatever the `3` meant, probably a retry count. Tests should pin three cases: a ready state with numeric headers yields a `Page`, a non-numeric header yields `LoadResult.Error`, and `NoDataLoadedState` and `FetchError` keep their handling.